The stock check on a sale line still runs on the project's home-grown observable classes. Meanwhile the sale adapter and the other item views are moving to standard RxJava. Because of this mismatch the check can't be started from the new call sites. It should plug into RxJava like the rest of the screen. What the user sees must not change: no warning when stock covers the requested quantity, and the existing "quantity exceeds stock" message when it does not.

Right now `StockCheckTask` implements the in-house `ObservableSource<String>`. It receives an `Observable.Emitter`, reports through `emit` and `complete`, and reads stock through `DbHelper.findStock`. The caller in `SaleItemAdapter` is becoming `Observable.create(task).subscribe(...)`, and that only accepts an `ObservableOnSubscribe`. So the task has to implement that interface and use a typed `ObservableEmitter<String>`, calling `onNext` and `onComplete`. The stock lookup is moving to `DbHelper.queryStock`. I still need to confirm that method exists with the same arguments and return type before relying on it. I could have wrapped the old source in an adapter. But the neighbouring views are dropping the in-house types entirely, and a shim would keep them alive for no gain.

The logic itself stays exactly as it is. A missing `AmountSummary` counts as zero stock. `threshold <= stock` means there is enough, so a quantity equal to stock gives no warning. The task emits exactly one value: an empty string, or the `chuKuShuLiangDaYuKuCun` resource text. It then completes. The `CompanyInfo.load` call, whose result is ignored, stays in place.

A test should cover these cases:
- A quantity equal to stock emits "".
- A quantity one above stock emits the warning.
- A null summary with a positive quantity emits the warning.
- A quantity of zero with no stock record emits "".

It should also check that each subscription produces exactly one `onNext` followed by `onComplete`.